When SAPJup runs as its own program, it sends each dialog as its own root element, such as Composite or InfoText. The adapter classifies these messages as unknown, so observers never accept them and the service's start path cannot answer dialogs through to the farewell. These dialog messages should be recognised as dialogs.

Today getMsgType compares the element name against the array of message names, where the array index is the type constant. If no name matches, the result stays MSG_TYPE_UNKNOWN. The tool, however, sends a dialog as a bare root element named after the dialog kind (Composite, InfoText, ...) rather than inside a wrapper element. So an observer that accepts only MSG_TYPE_DIALOG rejects every dialog, and the connector run stalls. Adding every dialog name to the name array would duplicate the list and break the index-equals-constant scheme. UtilDialogFactory already knows the dialog names: getDialogType returns a non-negative type for them. So I fall back to it, but only when the name loop finds nothing, which keeps existing matches unchanged.

A test should start SAPJup through SAPJupConnector on a copy of samples/jump. It should accept messages by getMsgType == MSG_TYPE_DIALOG, answer each one, and assert that the run reaches the farewell dialog and exits.